The save dialog's view binding still looks up its file-name field and audio-type spinner through a project-local helper, and it wires the save and cancel buttons the same way. Other screens, such as the trimmer, are moving to the standard ButterKnife runtime helpers. This dialog should bind the same way. Its behaviour must stay as it is: the required views are still enforced, and save and cancel still both reach the dialog's shared onClick handler. The goal is a single, consistent binding mechanism across the app.

Right now FileSaveDialog_ViewBinding uses ViewFinder.findRequiredViewAsType to assign mFileNameInput, an EditText, and mAudioType, a Spinner. It uses ViewFinder.findRequiredView to look up the save and cancel views. Both buttons get a ViewClickListener whose doClick forwards to FileSaveDialog.onClick, which tells them apart by view id. The trimmer binding is being moved to butterknife.internal.Utils and DebouncingOnClickListener, so leaving this dialog on the local helpers would keep two parallel mechanisms.

The plan is a one-for-one swap. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments (view, id, description string, plus a class for the typed lookup), and DebouncingOnClickListener also exposes doClick(View). So the call sites, the descriptive strings like "field 'mFileNameInput'" and "method 'onClick'", and the listener bodies all stay unchanged. I'm choosing this over rewriting the dialog to use annotations directly, because that would touch FileSaveDialog itself. One difference to keep in mind is debouncing: a rapid second tap on save may now be ignored. That is acceptable and probably desirable for a save action. Whether the old ViewClickListener debounced as well still needs a look.

The shared onClick dispatch by id must keep working, and the unbind path that clears saveView and cancelView should need no changes. A Robolectric test should pin down the behaviour through the binding. It should check that saving stores a trimmed, whitespace-collapsed name with the spinner index, and that the dialog then closes. It should check that an empty or taken name shows the right toast and keeps the dialog open, and that a name differing only in case counts as a different file. It should also check that cancel just closes the dialog.